The statistics launcher still reads the metrics-message flag from the old static Config class and pulls its prefix and text from the old Messages utility. The rest of the plug-in is moving to the central configuration manager and the language utility. The launcher should read from those same sources, so the metrics success and failure messages follow the shared settings and translations.

StatsLauncher starts mcStats and mcUpdate. If Config.isMetricsEnabled() is true, it sends a success message; an IOException triggers the failure message only under that same check. sendMetricsStatus builds the text from Messages.getPrefix() plus Messages.getText("Metrics_Success") or "Metrics_Failed". HookManager now goes through ConfigManager.getInstance() and LanguageUtil, and the biome rain code through LanguageUtil, so this class is one of the last places still on the old Config and Messages path.

I'll swap the flag check in both branches to ConfigManager.getInstance().isMetricsMessage() and route the prefix and text through LanguageUtil, keeping the same keys. I'll replace the Messages import with ConfigManager and LanguageUtil. Config was used without an import, so it probably lives in this package; whether it can go once nothing calls it still needs a look. I'm not adding a log for the swallowed exception, since that would be a separate behaviour change. As with HookManager, the config manager probably has to be set up before this runs, or the flag may read false. A test should pin that both messages appear only when the metrics-message setting is on and use the LanguageUtil text for both keys.